The view binding classes look up child views through an unclear helper, s0.a_2.a. Readers cannot tell what it does, and it ties these bindings to an odd dependency. They should use the standard view-binding child lookup instead, with behaviour unchanged.

In FlightOverviewItem2, bind looks up im_flight_overview_image and then tv_flight_overview_name by id through s0.a_2.a. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null, so the error names that id. The helper's name says nothing about what it does. The same pattern appears in many sibling bindings, some calling it fully qualified and some through an import of s0.a_2. The library call that does this job is androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for the id and returns null when none matches. That is the contract the null checks here already assume.

I will swap each lookup to that call and keep the order, the casts and the break logic as they are. This file uses the fully qualified form, so it needs no import change. Files that import s0.a_2 need that import replaced. The remaining callers, and whether s0.a_2 can then be removed, still need a look. A test should confirm that binding a complete layout fills both fields, and that leaving out one id produces the missing-view error naming the first absent id.